The home screen has several rough edges. Opening a page by name throws away the tab pages already in place instead of switching among them, so the home screen's own record of its pages drifts out of step. On older Android versions the upgrade listener accepts broadcasts from any app, not only this one. If the user leaves the home screen before the delayed start-up dialogs appear, those dialogs still try to show. An upgrade broadcast without update details crashes the app. Each case should behave cleanly: keep pages, hear only our own broadcasts, show no dialogs after quitting, and ignore incomplete broadcasts.

Today replaceFragment attaches the bundle and then calls transaction.replace on R.id.frament. Replace removes every fragment in that container, including the tab fragments the activity tracks in fragmentStack. The named fragment is also never added to that stack and never gets its callback. Yet it is stored as previousFragment, so a later focus on it skips the switch. The container and the activity's bookkeeping disagree. I'd rather treat the named fragment like a focused tab. If it is not yet added, I add it, put it in fragmentStack and call setCallback(HomeActivity.this). Then I show it alone through showOnlyFragment, which I expect is the same hide-the-rest helper the tab path uses; I still need to confirm its signature. The isAdded check keeps a second call for the same fragment from adding it twice.

For the upgrade receiver, API 33 and up already passes RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call has no restriction on who can send. I'll use the overload that takes a broadcast permission, named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This only works if the manifest declares that permission with signature protection and the app holds it. I need to check the manifest for that, and the comment should say what takes the flag's place. The same receiver dereferences bean.is_force straight after getParcelableExtra("updatebean"). A broadcast on that action without the extra throws. A null check that returns early is enough, and the old comment that demanded the extra goes away.

The start-up dialogs are posted to messageHandler with a delay. If the user backs out first, onDestroy only unregisters the receiver, and the delayed messages still fire against a finished activity. Calling messageHandler.removeCallbacksAndMessages(null) in onDestroy drops all of them. That is fine, because nothing from this activity should run after it is destroyed. The receiver unregister stays where it is.

Tests should cover quitting before the dialogs are due. Launching, pressing back twice within 5 s of the start, then running 8000 ms on the host should leave no shown dialogs. Where practical, I'd also check three more things: an upgrade broadcast without updatebean does not crash, a fragment opened by name stays alongside the tabs, and focusing that fragment again does not add it twice.